On the first page of the new login flow, the Back control is hidden but still takes up its space, so the page shows an empty gap where Back would be. The first page should lay out as if Back were not there at all.

In LoginPageFlowListener, the page-change handler sets framelayoutBackNewLoginScreen to View.INVISIBLE at position 0 and to VISIBLE at positions 1 and 2. INVISIBLE keeps the view's bounds in the layout. The current comment says this is on purpose, because the row also holds Skip on the blue band above the pager. On the first page that reserved space is the gap we want to get rid of.

The fix is to use View.GONE at position 0, so the frame is taken out of layout, and to cut the comment down to the part that is still true. Positions 1 and 2 keep setting VISIBLE, so going back and forth between pages restores the frame. What I still need to check is the layout XML: if Skip, or anything else, is positioned relative to the back frame, collapsing it may move Skip or shrink the band. A UI test should check that the frame is GONE on page 0, VISIBLE on pages 1 and 2, and that Skip is still where it should be after moving from page 0 to 1 and back.